The launch test for the main screen confirms that the bottom navigation bar has five tabs, yet it only checks that selecting the boost tab shows the boost screen. The junk tab is selected without any check, and the deep clean, smart charger and game tabs are never tried. A miswired tab could ship unnoticed. The test should select every tab and confirm that each one opens its matching screen.

At the moment the test asserts that the menu of bnv_navigation has 5 items. It then selects boostFragment, idles the main looper, and checks that the nav host's primary navigation fragment is an instance of BoostFragment. After that it selects junkFragment and idles, but asserts nothing about which screen appears, and it goes straight on to the back-press checks. Three of the five tabs are never exercised. I want every tab covered. Copying the select, idle and assert block five times would work, but it is repetitive. Two parallel arrays are cleaner: one holds the menu ids (boostFragment, deepCleanFragment, smartChargerFragment, gameFragment, junkFragment) and the other holds the expected classes (BoostFragment, DeepCleanFragment, BatteryFragment, GameFragment, JunkFragment). A loop then handles each pair. The smart charger tab maps to BatteryFragment, so the pairing has to be stated explicitly and cannot be inferred from the names. I will still look at the nav graph to confirm that mapping.

I will look up the nav host fragment once, before the loop. I will compare classes with assertEquals instead of instanceof, because a subclass match could hide a wrong screen and a mismatch message is clearer. The loop still ends on junkFragment, as the old code did, so the back-press assertions that follow run in the same state. I only need to add the imports for the three new fragment classes plus JunkFragment.